Several screen callbacks set view visibility with the raw integer 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility should be set with the named Android constants so the intent is clear without a comment.

In `MergedScreenObservers.onQuitUnionApplied`, the code hides `tvQuitInReview` through `viewGone` and then sets `vgLeave.visibility = 0`. A comment notes that 0 is `View.VISIBLE`. The behaviour is correct, but the literal hides what it means. A reader has to trust the comment, and a later edit to 4 or 8 would not stand out. I'll import `android.view.View` and assign `View.VISIBLE`. The comment then only needs to say that the two elements swap places.

Using the constant produces the same runtime value, so the screen behaves exactly as before. That makes this a readability change and not a fix. A `viewVisible`-style helper to match `viewGone` might be tidier, but I don't know if one exists, so the framework constant is the smallest clear step. The same literal appears in the PK fragment callback where `tvTips` is shown when the list size is 30 or more. That spot, and probably others, gets the same treatment. No behavioural test is needed. A quick check that the leave group still shows after quitting is enough.